The screenshot preview view does not build. It drives its slide animations through method names on the view-property animator and its listener that the support library's animator API does not have. It pulls its value-animator helper from a package the rest of the app is moving away from, and it calls the image loader with an argument list that does not fit. The view should compile and keep its current behaviour: slide the panel in, load the 40 dp thumbnail once the slide finishes, and slide it out before dismissing.

Right now ScreenShotView gets a ViewPropertyAnimatorCompat for contentView and calls it through single-letter names: d, n, g, m and o. Its ViewPropertyAnimatorListener overrides a, b and c. It is unclear what these names are meant to be, and they do not match the public API. From how they are used, the intent is clear enough. The panel moves to a translationY of its own height (the negative of it when sliding out) over 300 ms with an AccelerateInterpolator. An end callback loads the thumbnail, and in slideOutAndDismiss an end Runnable notifies viewListener. I am mapping each call to its real counterpart: ViewCompat.animate, translationY, setDuration, start, withEndAction, and onAnimationStart, onAnimationEnd and onAnimationCancel. Durations, interpolator and distances stay exactly as they are, so the motion does not change.

animateDismiss builds its ValueAnimator from ValueAnimatorHelper in com.yy.common.animator. The other panels are switching from their own helpers to com.yy.framework.animator.ValueAnimatorFactory. WebViewPanel and WebViewPanelDialog, for example, come from two different old packages. So I am pointing this file at the same factory and using its ofInt with the same startY and endY. That keeps one source for animators, which are still tied to the view through AnimatorHelper.bindToView. I am not keeping a local shim for the old class, because that would leave two paths for the same job.

The thumbnail call currently passes a literal 0 between the path and the two 40 dp sizes. The overload I need probably takes the width and height right after the path, followed by three optional trailing parameters, which I pass as null. What those three nulls mean in ImageLoader still needs a look. I need to confirm that passing null for them behaves like the plain load did, and that dropping the 0 does not lose a placeholder or option the old call relied on. The null check on imageView inside onAnimationEnd stays, with its warning log.

Other files move to the same factory or adjust to changed signatures, and there are more I have not listed. I should search for any remaining imports of the old helper packages. A test should show the slide-in ending at contentView's height after 300 ms and then triggering one image load at 40 dp square. Slide-out should end at the negative height and call viewListener once, and animateDismiss should still run for 800 ms with no repeat.